The HTTP bridge methods httpGet and httpPost in UnityBridge, along with related ad callback code, use placeholder-style local names such as params2, i, str and jSONObject. These names say nothing about what the values hold, so the code is harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In httpGet and httpPost, a local string named params2 holds the JSON text of params, or an empty string when params is null. It is only used to build the UnityMessenger.log line. The original params, which may be null, is what gets passed to AdSdkHolder.getInstance().get or post. The name params2 suggests a second set of parameters, which invites someone to pass it to the request by mistake. I'll rename it paramsText in both methods and update the comment in httpGet to match. The null-to-empty conversion and the request arguments stay as they are. A test could check that the request still gets the raw params, including null, and that the log text is unchanged.

The same cleanup runs through the related ad code. The onError(int, String) overrides get code and message instead of i and str or i and s, and the JSONObject locals get names that say what event they carry. Renaming parameters in an override has no effect on callers, and these are local names only, so nothing else needs to change.